The Java code that calls this file cannot build. The URI lookup hides its progress dialog through a method named differently from what the holder offers. Java action objects typed as plain Function0 cannot be passed straight to the idle-run helper. Callers need both to compile and behave as before.

Right now queryUriInfo resolves the file on the IO dispatcher, then calls hide2() on the dialog holder before running the callback. The same pattern shows up in FileHandlerActivity. I'm moving both to hide(). I still need to check that the holder type really exposes hide() and that it dismisses the dialog the same way. Separately, FileHandlerActivity will pass SoundPickerShowAction.instance directly as runWhenIdle(false, action). These action objects are probably typed () -> Any? and not () -> Unit, so the existing runWhenIdle signature won't take them.

I'll add a small overload that takes an operation returning Any? and forwards it as a wrapping lambda. It gets a distinct @JvmName so its JVM signature can't clash with the existing one after erasure. Wrapping is better than changing the original's parameter type, which would disturb its existing callers. A test should check that the operation runs exactly once for both values of whenIdle. It should also check that the dialog is hidden before the callback gets the resolved pair, including when that pair is null.